The app has no way to use the GPS tracks the camera saves on the phone. When a recording is played back, we want to find the track that covers the played time and show the fix at that moment: position, speed, and altitude. Those files are NMEA logs, the same format as the GPS log the camera writes next to each video. Both should be read the same way.

Today the only NMEA reader is the private readNmea in SportFileNames, and only parseDeviceGpsData uses it. It keeps each RMC line whose time is above zero. A GGA line then gives its altitude to the last RMC kept. Its comment says "of the same second", but what it really does is attach the altitude to the RMC before it. On an IOException it logs through VLog and closes the reader with IoUtils. The new track service needs exactly this parsing. Having it call into SportFileNames, or copy the loop, would be the wrong coupling. So I'll make the parser a public static method on GpsRmcInfo, since that model already parses single RMC and GGA lines, and have parseDeviceGpsData delegate to it.

While moving it I'll use try-with-resources. An unreadable or missing file then simply gives an empty list. That drops the VLog call, which matters because a missing track file is an expected case. I'll also correct the comment.

A test should write a track file with RMC and GGA pairs 10 s apart. It should check that a played time finds the right track and the fix at or before it, with the GGA altitude attached. It should check that nothing comes back once the time is more than 2 s past a fix or beyond the track. It should also check that the live time maps to the live track.